The shared Robolectric test base cannot yet serve the new screen tests. The drawer test has to step the main looper in short frame-sized slices so the drawer's slide animation can run. Tests also need the app database at hand to seed and check records without repeating setup.

Today AppCase's idle() always advances the main looper by a fixed 100 ms through shadowOf(Looper.getMainLooper()).idleFor. That suits most tests, but the drawer test in MainActivityTest needs to step 16 ms at a time between draws so the slide progresses frame by frame. I keep idle() as it is and have it delegate to a new idle(int millis) overload. Every existing caller then keeps its 100 ms behaviour, and the new tests can pick their own step. Both stay static, so static helpers like MoreAppsTest's await and MainActivityTest's animate can call them.

record() currently builds a fresh DBHelper on each call. I add one protected DBHelper field, db, built from context, and record() writes through it. Subclasses can then read or seed data through the same helper instead of opening their own. Because JUnit builds a new test instance per test, each test gets its own DBHelper. I should still check that resetProcessState leaves the database empty before each test.